Asking for a direct chat with someone can leave the caller with no answer or with conflicting ones. If an earlier request for that chat is still pending and has no room yet, the callback is never called. If a room already exists, it may be reported as a success while a second room is also requested. Each request should get exactly one clear outcome.

When a direct room entity already exists for the user, the current code returns null silently if its `hint` (the room id) is null or empty, so the caller waits forever. When a room id is present, it launches a coroutine that reads the room summary on IO and calls `onSuccess` only if `otherMemberIds` is non-empty. The method does not wait for that coroutine and carries on past the if/else. The rest of the method probably goes on to request a room, so one call can both report the existing room and start a new one, and the order depends on timing.

I'll report `onFailure` with a "direct room is being created" message in the empty-hint case. I'll also read `session.getRoom(roomId)?.roomSummary()?.otherMemberIds` in the same call, without a coroutine. If the list is non-empty I call `onSuccess(roomId)` and return null, and otherwise I fall through so a new room is requested. Reading the summary without a coroutine means the lookup runs on the caller's thread, so the call sites still need a look to check that is acceptable. `withContext` becomes unused, and `GlobalScope` and `launch` stay imported, probably for other uses in the file. Tests should cover three cases: an empty hint gives one failure, an existing room with members gives one success and no new request, and a room with no other members leads to a new request without a success.